The learn-by-search screen, like the other device screens, depends on types whose names say nothing: a device model called DeviceInfo2 and a helper called i_2 whose method K(...) returns the hardware to connect to. Anyone reading or changing this code has to guess what these are. The screens should read clearly, naming the virtual device and the currently selected extender hardware, and should keep the same behaviour.

Right now LearnSearchActivity keeps a lateinit `device` typed as DeviceInfo2. It fills it by casting the "device" Serializable extra, which throws if the extra is missing or of another type. When the connection service binds, it builds a MessageHandler and asks the service for a connection using i_2.K(this), the hardware the connection targets. The names don't match what these things are. The device is a virtual device the user set up, and K returns the current extender hardware. In ControlActivity the same call's result is stored in a field typed DeviceInfo3 called hardwareInfo, so that type is probably hardware info too. I'm going with descriptive names: VirtualDevice, and ExtenderPrefs.currentHardware. I'm not wrapping the old names in adapters, since a leftover alias would keep the unclear names alive.

This is a rename only, so nothing about behaviour should move. The Intent key "device" stays the same, the cast still throws on a missing or wrong extra, and getConnection still gets the same argument and handler. The rename has to land everywhere at once. That means LearnKeyActivity, ControlActivity, TestSearchActivity, DeleteDeviceConfirmListener, and probably other callers of n_2/e_2 and DeviceInfo3. Serialization needs a look: renaming a Serializable class can break extras or stored data written under the old name. There's nothing new to test. Launching this screen with a device extra should still start a connection, and the project should compile with no references to the old names left.